The signing screens hard-code every server path string and numeric request code at each call site. The same code is then matched again by literal in onSuccess or onFailure. Some endpoints appear in several activities, such as the contract-status update used both for raising an objection and after confirming a signature. Keeping these literals in sync by hand is error-prone. A mismatch silently breaks a flow, because the reply never reaches its handler. I want each endpoint path and its request code defined in one shared place and referenced from there, with no change in behaviour.

Right now SignConfirmActivity calls requestServerPostJson with a literal path for showChargeInfo and the code 171. It calls saveReserveOrderPlan with 201. Its onSuccess compares requestCode against those same bare numbers. The comments next to the calls even warn that the code must match the branch in onSuccess, which shows the coupling is fragile. The same pattern repeats elsewhere. SignTermsActivity pairs 121 with the dictionary call. SingInfoWrongActivity and SignHandNameActivity both use 193 for updateCfContractAppStatus. UploadIDCardActivity uses 209 for two OCR requests plus its failure branch. SignHandNameActivity also uses 170 and 145.

I'll move each path and code pair into URLConstant in the api package, beside the existing WebUrlConstants. Each endpoint gets a path constant and a matching _ID constant. Adding more helpers in StringUtils is the other option, but it would still leave the codes scattered. A per-activity constant would not give one definition for the objection endpoint shared by two screens. The ID values must be compile-time int constants, because UploadIDCardActivity and SignHandNameActivity use them as switch case labels. The values must stay as they are today (171, 201, 121, 193, 209, 170, 145) so the base class and any other handlers keyed on them still route the same way. The sign call in SignHandNameActivity passes its path without getTokenUrl. I keep it that way and only swap the literal.

The import has to be added to every activity touched. Other users of these literals elsewhere in the project probably need the same treatment, and that still needs a look. Since this is a pure refactor, a test should check that each activity still sends the same URL and request code as before. It should also check that a success callback with each code still reaches the same handler: setDataToView, contractTerms, handleCertificateType, and the OCR dialog in onFailure.